In VirtualCardTransactionsActivity, the private error-dialog helper is named showErrorDialog3. The trailing number is unclear and says nothing about what the method does, which makes the class harder to read and search. The helper should carry a plain, descriptive name.

Right now showErrorDialog3(title, message) builds a VirtualCardDialog and shows an error whose callback just dismisses the dialog. Its visible caller is showErrorOnUiThread, which posts it to the main looper through a Handler. The "3" suffix marks no variant, since the method appears to be the only error-dialog helper of its kind in this class. Dropping the suffix to showErrorDialog matches the name of the VirtualCardDialog method it wraps. It also follows the same cleanup I'm doing elsewhere: updatePassword2, showErrorDialog2, logout2, checkCampaign2, addUserCard2 and startTopUpOrder2 all lose their numbers.

The method is private, so only this class is affected, and the call in showErrorOnUiThread must change to match. Before renaming, I still need to check that no other showErrorDialog(String, String) already exists in this class or its BaseActivity hierarchy. If one does, the new name could collide with it or shadow it. Behavior should not change at all. Compiling is the main check, and a test would only need to confirm that an error still shows the dialog on the main thread.